Code that wires stream callbacks takes its default no-op consumer and no-op completion action from several separate holder classes (StreamDefaults, RxDefaults, Callbacks). The error-handling chain here should use the same shared defaults as everything else, so all call sites agree on one set of instances.

Today this handler builds an ObservableChain around an ErrorResult. It passes StreamDefaults.emptyConsumer as the consumer and StreamDefaults.emptyAction in both action positions, next to the CommandErrorLogger observer. Other files are moving their equivalents onto bvnb, so this file should follow. I will use bvnb.d for the no-op consumer and bvnb.c for the no-op action. I must not take bvnb.e here. The other call sites use e in the onError slot, probably as the missing-error-handler consumer, and this chain wants a silent no-op, not an error report.

I still need to confirm that bvnb.d is typed as ValueConsumer and bvnb.c as Action5, so the ObservableChain constructor accepts them unchanged. StreamDefaults.alwaysTrue stays as it is for now. I should check whether bvnb has a matching predicate before touching it, because other users may still need StreamDefaults. A test should check that the chain still delivers the ErrorResult to CommandErrorLogger. It should also check that the consumer and completion hooks do nothing and do not report an error.